In the answer report list, the law name header over each group of categories is unreliable. After scrolling or refreshing, the header can vanish from the first category of a law, or a stale name can appear on later rows. The first category of each law should always show the law name. Every other row should hide it, whatever order rows are bound in.

At the moment getView, for a non-empty lawId, only writes lawNameView when it has not yet seen the lawId in shownLawIds, then records the id. A second bind of the same id touches neither text nor visibility. Because the adapter recycles convertViews, a row keeps whatever state the view had for an earlier position. And once an id is in shownLawIds, binding the real first row again after scrolling back up leaves its header alone, so it goes missing. The result depends on bind history, not on position.

I want the decision to come from the data alone. Before each row I scan categories from 0 up to position and check for an earlier matching lawId. If none matches, the row shows the name through setTextOrHide. Otherwise I set GONE explicitly. Every branch then sets visibility. That is a linear scan per bind, which is probably fine for list sizes like these. I keep adding to shownLawIds in case other code reads it, though that still needs a look. Rows with an empty lawId stay hidden. A test should bind positions out of order with reused views and check that only the first row of each law is visible.